Our DVB subtitle decoder is built on an in-house subtitle decoding interface, its own byte-buffer helper and its own cue type. It cannot be plugged into the Media3 text pipeline, which expects a Media3 subtitle parser that emits Media3 cues with timing. Port the decoder to Media3 so DVB bitmap subtitles can be parsed by the Media3 extractor and rendered with the standard Media3 cue model. Decoding behaviour must not change: the same packets should produce the same bitmap cues, with the same placement and size, and incomplete objects should still yield no cue.

Today DvbSubtitleDecoder implements our own SubtitleDecoder. Its decode method takes a byte range, an InputBuffer it never reads and an OutputCallback of Subtitle. It resets dataBuffer over the range, inflates the data first if the first byte is the zlib header 0x78, and then walks the segments. Each segment is a type byte and a 16-bit length. Presentation, palette and object data go into DvbState. The end segment turns that state into a bitmap Cue when everything is complete and consistent. Finally it delivers a single Subtitle with both time fields set to -9223372036854775807L, which stands for "unset" timing.

The need comes from the types, not from the algorithm. Media3's SubtitleParser wants parse(byte[], int, int, OutputOptions, Consumer<CuesWithTiming>) and also getCueReplacementBehavior. Media3's ParsableByteArray exposes its state through getData(), getPosition() and limit() instead of public fields. Media3's Cue.Builder uses setters. So I keep the parsing logic exactly as it is and only rewrite how it touches these types. I will not wrap the old decoder in an adapter. That would keep two buffer and cue models alive and copy every cue, for no real gain.

The risky part is argument order. Media3's ParsableByteArray.reset takes (data, limit), where our helper takes (limit, data). readBytes takes (buffer, offset, length), where ours takes (offset, buffer, length). A swapped argument here probably still compiles in places and then corrupts data quietly, so I check the reset after inflation and the object-data copy into data2 with care. Cue.Builder has no separate lineType setter, so line and lineType go in together through setLine(value, 0). Position, positionAnchor, lineAnchor, size and bitmapHeight map one-to-one onto their setters. The delivered CuesWithTiming keeps the same unset start time and duration. The OutputOptions argument is ignored, just as the InputBuffer was.

For getCueReplacementBehavior I return Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE. Each parse call produces the complete cue list for the current page, so a new packet should replace what is on screen, not merge with it. The edge cases all stay as they are. A segment whose declared length runs past the limit moves the position to the limit. An empty or partly filled object buffer, a missing palette, a zero page or bitmap size, or an oversized bitmap all make the end segment produce no cue. Even then, one CuesWithTiming is still emitted, with an empty list. The zlib path falls back to the raw data when Util.inflate fails.

Other code probably has to follow. Anything that built this decoder through the old SubtitleDecoder interface, or consumed Subtitle objects from it, needs a look and likely has to be wired into Media3's parser factory. The build needs the media3 common and extractor dependencies, if they are not present already.

A Robolectric test should pin the behaviour down with hand-built packets. One packet carries a 100x50 page positioned at (10, 20), a palette whose entry 1 is opaque white, and a 4x2 object that RLE-decodes to two white pixels followed by transparent ones. It should yield exactly one CuesWithTiming with one cue. That cue should have position 0.1, line 0.4, size 0.04 and bitmapHeight 0.04, plus a 4x2 bitmap with the expected white and transparent pixels. A second packet whose object declares more data than it carries should yield one CuesWithTiming with no cues.